Several classes, including the elevation lookup callback, parse and trim text through a project helper, `text.Strings`, when the Kotlin standard library already does this. We want one consistent set of string utilities across the codebase, so string parsing behaves the same everywhere and no parallel helper layer needs upkeep.

In ElevationLookupLambda, the response value is turned into a string and parsed with Strings.toDoubleOrNull from the `text` package. A null result, or a value below -10000, means no elevation is taken. Related classes use the same helper, such as the NMEA listener and parser, and Place. Other classes call unclearly named k4.k_2 methods for blank and contains checks. The task is to move all of these onto kotlin.text.StringsKt.

Here the fix is only a changed import plus the same toDoubleOrNull call on StringsKt. The null check and the -10000 bound stay as they are. A few helpers elsewhere have other names or argument lists, for example indexOfChar, substringBefore and parseIntOrNull. Each of those needs the matching StringsKt overload with the same defaults. For this file, a test should pin down three cases: a numeric string sets elevation, a non-numeric string leaves it unset, and a value below -10000 is still rejected.